The book detail screen's recommendation consumer no longer compiles against the current classes it uses. It still reads fields and calls helpers that are gone or renamed: the recommendation's book list and id, the fragment's adapter accessor, a project-local list helper, and an unclearly named Kotlin unit type. The "recommended for you" block on the book detail page has to build again and keep working as before: a title row followed by that block's books, each tagged with its recommendation id, appended to the list, which is then made visible. Nothing should be added for an empty recommendation.

BookDetailDataConsumer branches on a switch. One branch casts the incoming object to Recommend, maps each Book to a BookDetailAdapter.BookItem carrying the block's recommendation id, returns early if the data list is empty, and otherwise prepends a TitleItem2 built from R.string.recommend_for_you_like. It then appends the batch to the fragment's adapter and shows the book detail list. The default branch casts the object to a Kotlin unit type and works with the binding. The breakage comes from the code reaching into members that no longer line up with the classes around it. It uses recommend.data and recommend.recommendId where Recommend probably exposes only getData() and getId() to Java. It calls getBookDetailAdapter() where the fragment's accessor is probably getMAdapter(). It goes through utils.ListUtils.mutableListOf and casts to kotlin.m_2, whose name is unclear and which should simply be kotlin.Unit.

I want to keep the logic exactly as it is and only point each reference at what actually exists. For the list I'll call kotlin.collections.CollectionsKt.mutableListOf directly, since the file already uses CollectionsKt.collectionSizeOrDefault. That removes the ListUtils import rather than requiring me to keep a wrapper alive. I'm not restructuring anything. The empty check still runs after the mapping loop, so an empty recommendation still adds no header, and the title still comes first in a single addData call.

The other classes in this set expose similar compatibility accessors, so it's worth checking that getMAdapter() and getId() really are the names Recommend and BookDetailFragment provide. A test should feed a Recommend with books and confirm it produces one title item followed by BookItems carrying the same id, with the list visible afterwards. It should also feed an empty Recommend and confirm the adapter is left unchanged.